The actor tests are fragile and miss a case. They share static game state with the newer test classes, so a signed-in account or a pending post-level reload left behind by an earlier test can leak into later ones. The bird test never runs signed in, so it cannot catch the "too fast" achievement being wrongly unlocked when a walking bird dies into the player. A shot test can also pass without showing that a projectile was actually fired. These tests should be independent of run order, cover the signed-in bird case, and confirm that a shot is in flight.

Right now ActorsATest calls Play.start() in a @Before, and every test but holeEnds then builds its map with load() and drives the player through press(control, frames). No test changes the sign-in state, and nothing is cleaned up afterwards. The holeEnds test does not use load(). It sets Game.levelId, Game.theme, Game.n() and Game.screen by hand, because load() always rewrites the map from the rows it is given. With no rows that rewrite would fill the whole level with 2s.

The first problem is order dependence. Other test classes touch the same statics: GoogleSignIn's last signed-in account, the "mGoogleSignInAllowed" preference and MainActivity's flags. A level finished in one test can leave MainActivity.interstitialShown set. That probably means a reload is still pending, which would disrupt the next test's level. So load() should clear interstitialShown before it starts a level. I also want an @After that signs out and resets that flag, so whatever this class does cannot leak out of it.

The second gap is the bird. In birdKillsPlayerOnContactAndLevelRestarts I want to run signed in, so that achievements can really unlock. Then I can assert that achievement_too_fast stays locked. A walking bird shows its second walking pose, and that pose is not the boost that earns "too fast". The test should pin that down. Signing in has to happen before Play.start(): set the account and commit mGoogleSignInAllowed=true first, then start and run a couple of frames so sign-in and loading settle, as LevelStatsTest does. That is why the @Before cannot stay. A setUp that starts the game runs before the test body and leaves no place to sign in first. Splitting the class, or adding a flag to setUp, would be clumsier than having each test call Play.start() itself.

For holeEnds I want load(0) with no rows to mean "level 0 as it is". The map loop should only run when rows are given. Then the hand-written setup goes away, and the test gets the same interstitialShown reset as every other level start.

press() takes a frame count, but every caller passes 1, so the parameter only adds noise. It becomes a single-frame touch: down, one frame, up, one frame. All call sites drop the argument. In assertShotDestroys I also want to check right after the SHOT press that at least one of Game.puffs is not finished. Without that, a hazard that dies for some other reason within the until() window would let the test pass without proving the shot. The two-shot bird path (hazard "45") keeps its timing. It waits 60 frames, checks the bird is not yet finished, waits 190 more for the reload, and then fires again.

Edge cases to watch: committing the preference with commit() rather than apply(), so it is written before start reads it. Leaving the preference set after the bird test also needs care. The @After signs out, but the preference stays true. Other classes probably set it themselves, as LevelStatsTest does, but that is worth a look. The tests should then confirm that each actor behaves as before under the per-test start, that a shot is in flight, and that the walking bird's kill leaves "too fast" locked while signed in.